Picking photos for an order event or an order review relies on a single image loader set once when the application starts. That is global state hidden from the screens that open the gallery. Each photo picker should name its own image loader, so the gallery works wherever it is opened and the startup code stops reaching into a library's static config.

Right now BaseApplication.onCreate restores the token and user, then assigns a GlidePictureEngine to the static PictureSelectionConfig.imageEngine. Its comment says PictureSelector v2.7 checks for an engine in forResult and none of the callers set one. That is a hidden dependency: every gallery call depends on Application startup having run. Instead, I'll have each PictureSelector chain pass .imageEngine(GlideEngine.createGlideEngine()) right after openGallery. Then the Application no longer needs the PictureSelectionConfig or GlidePictureEngine imports.

OrderEventActivity.onOpenPhoto and the picker in OrderReviewActivity are the ones I am updating. Any other PictureSelector caller will lose its engine when the global line goes, so I still need to search the project for them. GlidePictureEngine may then be unused. A Robolectric test should open each picker and check that the gallery starts rather than failing the engine check.